On the detail screen of an "around me" place, tapping the route button opens a Google Maps route whose start is the place's own coordinates. The result is a route from the place to itself, which is useless. The route should start from the user's last known position. When no fix is available yet, it should open with an empty start so the maps app begins at the device's position. The route button on the map screen should follow the same rule.

In the route click handler of LocationDetailActivity, the code calls DisplayMapActivity.getUrl. It passes DisplayMapActivity.locationItem.getLatitude() and getLongitude() as the origin, and the item's E6 pair divided by 1E6 as the destination. Because item and locationItem are the same reference, the origin and destination describe the same place. The existing comment admits as much. The map screen's route action builds its URL the same way, so both screens produce a route that goes nowhere.

The origin should be the user's position. The app already keeps the last fix in LocationManager.getInstance(context).mLocation, so I read that field and pass its latitude and longitude. When the field is null there is no fix. I could disable the button or show a toast in that case, but Google Maps can already start from the device when saddr is empty. I therefore pass Double.NaN as the signal, and getUrl in DisplayMapActivity skips writing the coordinates when fromLat is NaN. That leaves "&saddr=&daddr=…", and the getUrl javadoc should say that NaN means unknown. The destination is unchanged: the E6 pair divided by 1E6. I use the same expression in DisplayMapActivity's route action so the two screens cannot drift apart. The check only looks at fromLat, which is fine because both values are NaN together or neither is.

For tests, the shared test base needs a small helper that builds a Location. The detail test should set mLocation and assert the exact "&saddr=lat,lon&daddr=…&" fragment. The map screen test should cover both cases: first with no fix, expecting "&saddr=&daddr=", then with a fix set, expecting its coordinates as the origin.